The comment repository does not compile: it imports and uses `com.google.gson.m_2`, and that type does not exist in Gson. Comment and sub-comment saving therefore cannot build. The comment JSON body parameters should use Gson's real JSON object type, so the module compiles again.

`CommentRepositoryImpl` declares the `jsonString` parameter of `saveCommentV2` and `uploadSubCommentV2` as `m_2`, imported from `com.google.gson`. Gson has no such class. The value is passed straight through to `api.saveComment` and `api.uploadSubComment` as a request body, so the intended type is clearly `JsonObject`. The `CommunityCommentApi` interface has the same bad name on its `body` parameters, and a Hilt base class extends `androidx.fragment.app.m_2` where `DialogFragment` is meant. This is one naming problem across several files. It is unclear why the name appears.

I will switch the import and both parameter types to `JsonObject` rather than add an alias. An alias would keep the meaningless name alive. The interface and the implementation need the same change so the signatures still match and the `override` modifiers stay valid. The `api` methods these calls reach probably expect `JsonObject` too, and I still need to check them, along with any callers. Other files with the same name problem change alongside this one. A successful compile is the main check. A test should also confirm that a JSON body built for a comment reaches the API unchanged.